Layout parameters across the codebase are built from bare integers such as -1 and -2. Readers have to remember which one means match-parent and which means wrap-content, and some call sites need comments to explain them. The code should state the intended sizing by name, with layout behaviour unchanged.

In SettingsItemProvider, a header that is not at position 0 gets its FrameLayout params reset with new FrameLayout.LayoutParams(-2, -2). Otherwise the saved params stored under the R.id.fl_layout tag are restored. The -2 means WRAP_CONTENT, but nothing at the call site says so. The same pattern shows up in the sibling settings adapters, and in the ad containers and sticky header helper, where -1 and -2 are used. A few of those places carry comments like "-1 is MATCH_PARENT" only because the numbers are opaque.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in their place. These are compile-time constants with exactly those values, so the bytecode and behaviour stay the same. Adding a local helper or a constant of our own would only hide the framework names. This file already refers to ViewGroup, so it probably already has the import. Files that don't will need android.view.ViewGroup imported. A test would only confirm that the non-zero-position header still ends up with wrap-content params in both dimensions.